The view model behind the blog-magazine posting screens is still called BlomagaEditViewModel in the data-binding classes, while the screens and layouts it serves are all named for posting (fragment_post_blomaga, the tag input screen, the channel tag item). The name suggests an editing flow that these bindings do not represent, so every binding typed against it reads inconsistently. The bindings should refer to the view model under its posting-oriented name so that the names match the screens they belong to, with no change in how binding, clicks or inverse updates behave.

The channel bar item binding holds a TagItem and a view model. setVariable routes BR.viewModel to setViewModel with a cast, setViewModel stores mViewModel, and both executeBindings and the remove-button click handler copy mViewModel into a local typed as BlomagaEditViewModel. The click handler only uses the model after a null check, and setViewModel's comment notes that bit 0x2 drives no view update because the model is only read on click. None of that logic needs to move; only the type name is wrong for this screen family.

The rename has to land everywhere at once, because the field and the abstract setViewModel live in base classes. PostBlomagaInputTagBinding declares mViewModel, the abstract setter and getViewModel with the old type, so the override here would stop compiling if only one side changed. The same holds for PostBlomagaInputTagBaseBinding with SearchBarBinding2, PostBlomagaBinding, and the inverse listeners (the tag text listener, the text input listener, the checkbox listener) that read mViewModel or viewModel and then use the model's tagInput, getInputText or isReadyState. The view model class itself and the layout variable types probably also need the new name, and I still need to check any fragment that calls setViewModel or obtains the model through a provider. I prefer renaming the type outright over keeping a subclass or alias under the old name, since two names for one model would keep the confusion alive.

Because behaviour should be identical, the useful check is that the project compiles and the posting screens still bind: setVariable with BR.viewModel accepts the renamed model and returns true, a tag removal click with no model set is still ignored, and typed text and checkbox state still flow back into the model's LiveData.